FileDownloader's progress broadcast carries its two byte counts under the wrong names. The bytes downloaded so far arrive as the total size, and the total arrives as progress. Any listener showing download progress gets wrong, usually inverted, numbers, so progress displays cannot be trusted.

The method that builds the PROGRESS broadcast puts the file length under the PROGRESS_BYTES extra and bytesDone under TOTAL_BYTES. Any receiver that reads those extras by name therefore gets the two values swapped. A percentage computed from them comes out inverted, and it exceeds 100% whenever the length is known and larger than the bytes done. The action, category and FROM_URI extra are fine. The fix is to swap which value goes under which key, not to make receivers read the keys the other way round. The extra names are the contract, and other listeners, probably including the new audio cache code, should be able to trust them.

Receivers that might already compensate for the swap still need a look. A test should serve a known-size response slowly, like the slow path in the new AudioCacheServiceTest. It should then assert that a mid-download broadcast carries PROGRESS_BYTES smaller than TOTAL_BYTES, and that TOTAL_BYTES matches the served size.